CRL downloads in the CRL managers have no time limit. A distribution point that accepts the connection but never answers stalls the lookup forever. The download runs while the shared CRL cache is locked, so one silent server blocks every other CRL lookup in the process. Downloads should give up after a bounded time and report the failure as a CRLException. The Sun-based manager should also skip URLs that are not http, https or ftp, as the BC-based one already does.

In BCBasedCRLManager, a cache miss or an overdue cached CRL leads to a download: the code calls crlURL.openConnection().getInputStream() inside the block that synchronizes on the static crlMap. The URLConnection keeps its default timeouts, which are probably infinite. A server that accepts the TCP connection but sends nothing then holds the lock indefinitely. SunBasedCRLManager has the same pattern, and its comment already admits that every other lookup waits on the download. Moving the download out of the lock would mean reworking the cache, which the FIXME calls tricky. Bounded connect and read timeouts fix the hang with little risk. I will keep the connection in a URLConnection variable, set both timeouts from a package-visible constant of 10000 ms, and have the Sun manager reuse that constant so the two managers behave the same.

A timeout surfaces as a SocketTimeoutException, an IOException, which presumably gets wrapped into a CRLException. That wrapping still needs checking in both managers. Separately, the Sun manager fetches any URI name, including file: URLs. I will relax isSupportedCRLScheme from private to package visibility, call it from the Sun manager, log the skipped URL and continue. Tests need two things. First, a local ServerSocket that never accepts must make both managers throw CRLException within the test timeout. Second, a file: name next to an http one must lead to exactly one download per manager.